Users can record a voice clip for a voice post, but nothing sends it to the server as a post. After recording and uploading, the clip and its line of text need to be published as a voice dynamic so the post reaches the feed.

Right now LoverViewModel can fetch the hot and personal lists and delete a dynamic through deleteDynamic, but it has no way to create one. The new record screen, LoverRecordFragment, already injects this view model. It records, plays back and uploads the audio, and then it has nothing to call. The repository has no add endpoint either. So I add a dynamic/add call to the Retrofit service in DateRespository, plus a dynamicAdd wrapper that runs through load and passes the response through unchanged, the same way dynamicDel does.

In the view model, publishVoice takes the uploaded url, the text and the duration in seconds. It builds the DynamicAddReq with the existing VOICE constant as the type and sets the language from LanguageConfig. It returns LiveData<Resource>, so the fragment can watch for success and finish with RESULT_OK. I keep the upload outside the view model because the fragment already has UploadManager. A test should check that the request carries the VOICE type, the url, the text as the brief, the language and the duration.